The call history screen and the call detail screen keep their call entries in a general-purpose item type, SelectableItem. Its name says nothing about calls, and the same type may be used for unrelated lists. That makes the code hard to follow and risky to change: a field edit made for another screen could quietly affect call records. Call records should have their own clearly named type, used consistently from building the records through filtering and into the detail screen, with no change in what users see.

Today `buildRecord` works out whether a call was missed, how long it lasted, whether it was video, and when it happened. It fills a `SelectableItem` with `userId`, `contactName`, `avatarUrl` and the rest, and the fragment stores these in `allRecords` and `missedRecords`. `filterRecords` reads one of those lists (position 0 gives all, any other position gives missed) and returns a new list with a case-insensitive name match. `CallDetailActivity` reads the same objects back from the "records" extra through an unchecked cast and groups them by date using `callId`, which holds the send time in milliseconds. Nothing here is specific to selection, so the type name hides what these objects are.

I'm giving call records a dedicated type and switching the fragment's fields, `buildRecord`, `filterRecords` and the detail activity's `records`, extra cast and loop over to it together. The extra travels as a Serializable and is cast without a check. If the sending and receiving sides disagree on the element type, nothing fails at compile time, and the mismatch would only show at runtime when elements are read. So the new type must stay Serializable and carry the same fields. Renaming in place would be smaller, but if anything else relies on `SelectableItem`, that use would get tangled with calls. The callbacks in `DispatchRunnable` and `TaskRunner` that sort these lists and refresh pages are also affected; that loading and sorting probably needs to move next to the new type, and the comparators need a look.

A test should check that `filterRecords(0)` and `filterRecords(1)` still pick the right source and match names without regard to case. It should check that an empty keyword keeps every record and that the source lists are never modified. It should also check that records survive the trip through the intent into the detail screen with their date headers intact.